Several Robolectric test classes each carry their own copy of the steps that log a user in through the login screen. These are: build the login activity, fill the user and password fields, press the button, wait for the next activity. The copies drift apart, and any change to the login screen means editing every one of them. The tests should share a single way to log in.

In ContactsTest, main(login) builds a LoginActivity and reaches into its TextInputLayout fields for user and password, setting "maria.silva" and "maria123". It clicks buttonLogin, waits with Host.until until the shadow has a next started activity, and uses that intent to build MainActivity. MonitoringTablesTest and WatchReadingsTest repeat the same sequence almost line for line. AppStartAndLoginTest has its own typing helper as well. The duplication is the problem. Host already holds shared test plumbing such as until and providers, so that is the natural home for one login helper that returns the started intent. A second helper does only the typing and clicking, for tests that need to check failures.

In this file, main keeps building MainActivity from the intent, and it still uses a plain intent for MainActivity when login is false. Once the login steps are gone, the TextInputLayout import is no longer needed. Whether LoginActivity and shadowOf are still used elsewhere in the file still needs a look. The test should still show that MainActivity starts from the intent that login produces.